In the bust adjustment view, after I undo a stroke and drag the slider again, the new drag keeps adding to the old stroke instead of starting a fresh one. Each slider drag after an undo should begin its own stroke so undo history stays correct.

In onStartTrackingTouch, the first thing after storing seekBar is a check of isStroking; if it is already set, the method returns early, so later touches extend the current stroke. According to the comment, only onAdStarted clears that flag. undo() decrements historyIndex, redraws, and resets the seek bar's progress to 0, but leaves isStroking true. So after an undo the next drag skips whatever stroke setup follows that early return and keeps adding to a stroke that has just been rolled back.

The smallest fix is to clear isStroking inside undo(), inside the historyIndex >= 0 branch, right after the decrement and before redraw. I prefer this to changing the early-return condition, which onAdStarted also relies on. I also update the comment so it names undo as the second place that clears the flag. A test should undo once and then start a new drag, and check that the drag makes a separate history entry. It should also check that undo with historyIndex below 0 leaves the flag as it was.